Every time the file selection dialog is opened, a new modal child shell is created and never released. Repeated use leaks native window resources and may leave stray shells behind. The helper shell should be cleaned up after the dialog closes, whether it is confirmed, cancelled, or fails.

Right now the method creates `shellDialog` as an application-modal child of the given `shell`. It builds a `DateiAuswahlDialogGUI` on it, opens it, and copies the selection into `listeSelektierteDateien` when `open()` returns `Window.OK`. Nothing ever disposes `shellDialog`. In SWT a shell holds OS resources until `dispose()` is called. A child shell probably only goes away when its parent is disposed, so each call leaves one behind for the life of the parent.

I'll wrap the dialog construction, `open()`, and the copy in a try/finally that disposes `shellDialog`. That way it is released on OK, on cancel, and when the constructor or `open()` throws. The copy already runs before the finally, so the caller's list doesn't depend on the dialog's widgets. I'm not adding an `isDisposed()` check. If the dialog can dispose its own parent shell when it closes, that still needs a look. A test should open and close the dialog and assert that `shellDialog` is disposed afterwards for both outcomes.